Our activities find required child views through a lookup helper that is imported from several different packages: app.views, ui, viewlookup and viewutil. Every caller, including the cover status screen, should use one shared helper in app.views. That keeps binding code consistent and lets the duplicate copies be retired.

In CoverStatusActivity, requireView calls ViewLookup.findChildViewById from app.views and passes the result through type.cast. A view of the wrong class raises ClassCastException there. A missing view passes the cast as null and then raises a NullPointerException that names the resource via getResourceName. Other activities do the same lookup, but some of them import ViewLookup from ui, viewlookup or viewutil, so the same call resolves to different classes depending on the file. I want one helper, ViewFinder in app.views, and every caller pointed at it. Reusing the ViewLookup name would keep it easy to confuse with the stray copies.

This file only needs its import and the one call inside requireView switched. The checks and the error message stay as they are. ViewFinder.findChildViewById must keep the same contract: it returns null for an absent id, and the resource-name message depends on that. HighlightSettingActivity, AppSettingActivity, RepairBookshelfActivity, TrailRecordClickListener, MyHighlightsActivity and MooBizSearchMuseumActivity change with it. Any remaining ViewLookup references elsewhere still need a look before the old classes can be removed. A test should check three cases in requireView:
- a present view of the right type is returned;
- a missing id throws NullPointerException naming the resource;
- a wrong type throws ClassCastException.